The car trouble check screen only shows results, and failure messages, right away when the check runs in stateCode "202" mode. When stateCode has any value other than "100" or "202", a successful response is never shown and errors stay silent, so the user gets no result or feedback. Any mode other than the deferred "100" mode should display results and errors as soon as they arrive. Also, when no valid score is available the rating bar shows five stars, which reads as a perfect result. It should show none.

In the request callbacks, three places gate on `stateCode.equals("202") || CheckComplete`: the failure branch that toasts `carCheckFail` and calls `displayErrorResult`, the branch that detects an HTML error page before Gson parsing, and the success branch that reads score and carbon from `mQueryCarFaultListResponse`. The comments make the intent clear. Only "100" mode is special, because there the request fires at tick 85 while the animation runs, and `checkComplete` handles display or a retry at tick 100. Every other case should act at once. Checking for "202" explicitly leaves any other stateCode value in limbo: it is not deferred, and nothing later picks it up.

So I am inverting the test to `!stateCode.equals("100") || CheckComplete` in all three spots. That encodes the real rule, "defer only in 100 mode", instead of listing the modes that display immediately. Adding "202" plus other codes to a whitelist would break again the next time a new code appears. The success-path comment gets reworded to match. One edge case: a null `stateCode` would throw on `.equals` either way, so this change leaves that behaviour as it is. Whether it can happen still needs a look.

Separately, the fallback branch that sets `radial_view` to 0 also sets `mRatingBar` to 5. That contradicts the zero value, so it becomes 0. Tests should check three things. In "100" mode before completion, success stores values without displaying them, and errors stay silent. In "202" mode and in some other code, results and errors show at once. The fallback shows zero stars.